The marmot scene view's drawing code is hard to read. Colours and save-layer flags appear as bare numbers, the sway angle and fog positions are wrapped in casts that do nothing, and some locals are set and never used or exist only to pass the same value along. I want this code tidied so that a reader can follow the animation maths and the intent is clear from named constants. The scene must look and move exactly as it does now: same colours, same layer clipping, same sway angles, same fog positions.

The view's draw routines compute every animation value inline. The swaying plants and the hanging element take `FloatMath.sin` of a tick derived from `System.currentTimeMillis()`, multiply it by an amplitude, and wrap the result in `(float)(...)`. `FloatMath.sin` already returns a float, and a float times an int literal stays a float, so those outer casts are noise. The fog positions `fogX1` and `fogX2` are also cast to float even though every operand there is already float arithmetic. In the hand sway, `(double) time2` adds nothing because `time2 * 3.14` promotes to double anyway. None of these casts changes a value, but they make it hard to see the amplitude and the period.

Two literals hide their meaning. The paint is set to `0xffffffff`, which is `Color.WHITE`. Both fog `saveLayer` calls pass `31`, and the comment has to explain that this is `Canvas.ALL_SAVE_FLAG`. Using the named constants lets me shorten that comment to the behaviour that matters: the layer clips at the screen's midline, so each fog half drifts on its own side. It needs the `android.graphics.Color` import.

There are also dead or indirect locals. In the star drawing, `focusRadius`, `focusRadiusX` and `focusRadiusY` all hold 1.2f only to feed `canvas.scale`, so I pass 1.2f directly. `holeleft` is set to 0 and then overwritten straight away, so I merge that into one initialiser. `drawCharacter` declares `long time = System.currentTimeMillis()` and never reads it, so it goes.

The one line that needs care is `animTime = System.currentTimeMillis()` at the start of the hole drawing. If `animTime` were a local, removing it would be trivial. It looks like a field that the fog code reads as `animTime * ... / 1500.0F`, and the fog wraps its positions by 1368*scaleX once they pass the right edge. That suggests `animTime` is a small cycle counter rather than wall-clock milliseconds. Before I remove the assignment, I need to check every read of `animTime` and the order in which the draw methods run. If something later in the frame reads it and currently sees the millisecond value, removing the assignment changes behaviour. I only remove it if the hole and later code never read it, or if the clock value is already overwritten before anyone uses it.

Otherwise I keep every expression's operand order exactly as it is, so float rounding is unchanged. For example, `fogX1` stays 684 times scaleX times 3 times animTime over 1500 plus half the screen width, with each term in the same place. The 3.14/500 approximation of π is questionable, but the existing comment explains it and changing it would alter the motion, so it stays. I don't rename or restructure the rotate and save/restore sequences either, because that is outside a readability pass.

Drawing is hard to assert on directly, so the best check compares behaviour before and after. With the clock fixed, the computed `swayAngle`, `fogX1` and `fogX2` values should match bit for bit. The paint colour should still be opaque white. A recording or mocked Canvas should see the same `saveLayer` bounds and flags and the same rotate, scale and drawBitmap arguments for one frame. Together these would confirm the cleanup has no visible effect.